On the application settings screen, the saved preferences are read when the screen loads, but several controls do not reflect them. Picture quality, stranger message notification, stranger location sharing, friend message notification and friend location sharing appear in their default state instead of showing what the user chose. The screen should display the stored choices.

In the initialization method I read pictureQualityPrefer, strangerMsgNotifyMode, strangerShareLocationMode, friendNeedNofity and friendShareLocation from PreferUtil under "application_settting". For those five values nothing updates the controls. The real-traffic-report switch just below is different: it calls realTrafficReportSB.setChecked right after reading its value. So the other preferences are stored correctly, but the screen never shows them.

The fix is to push each loaded value into its UI right after the reads. I'll use the update helpers updatePicQualityUI, updateStrangerMsgUI, updateStragerShared, updateFriendMsgUI and updateFriendShared. These are probably the same routines the click handlers use, which keeps the initial display consistent with the display after a change. That is better than setting each widget inline the way the traffic-report switch does. I need to confirm those helpers exist and that they handle an int mode that was never saved. That is likely 0 from getInt, so I should check that it maps to a valid option. A test should save non-default values, reopen the screen, and check that each control shows them.